The screen tests cannot yet check what happens when a screen is rebuilt, as on device rotation, or when a row is tapped in the middle of a pull-to-refresh. They also cannot let the main looper run for a chosen time. The app's community and inquiry screens need coverage for these cases so that regressions in state restoring and list refresh get caught.

The Screens base class today can open a screen, leave it, and drive taps. Its frames() helper always idles the main looper for a fixed 600 ms. The drag helper, which pulls a ListView down and lets go, is private. That means a test can neither start a refresh on its own and act before the reply comes, nor say how long to let delayed steps run. There is also no way to rebuild an open activity.

I want to add recreate(T) that takes the ActivityController out of the screens map, calls recreate() on it, and puts the new activity back under its own key. Then it settles and returns the new instance cast to T, so later calls like leave still find it. I'll replace frames() with elapse(long ms) so the caller picks the duration, and callers of frames() probably need to switch to elapse(600). I'll make drag protected with a doc comment. The tests should pin down three things. First, a document screen keeps its title after recreate. Second, clicking a row during a refresh, before the reply arrives, still opens MeAnswerActivity. Third, after a failed load-more the footer shows "查看更多" again, and the next try still fetches page 2.